The remote screen's song list does not draw its rows as song rows. They go through a generic item renderer, even though a song-specific row renderer exists, and that renderer expects an app-state object instead of the remote view model the list holds. Song rows should render through the song row content, driven by the remote view model.

Today LazyListBuilder builds a ListItemContent from the items list, the view model, itemContent, listState, itemSpacing, placeholderBefore and placeholderAfter. It wraps that in an r0.c_2 lambda and registers all rows at once, with keys and content types built from the same list. SongListItemContent already holds the per-row pieces: the songs, a player, an onSelect callback, listState, selectedIndex, offsetState and heightState. But its player is typed as AppState, so the builder cannot hand it the view model it has, which is probably a RemoteViewModel. I will change SongListItemContent's player field and constructor to take RemoteViewModel. Then the builder can construct it directly, without a second adapter class.

onSelect is typed j4.c_2, so itemContent needs a cast. I still need to check that every caller passes a j4.c_2 there, or the cast fails at runtime. I also need to confirm that itemSpacing, placeholderBefore and placeholderAfter match the j0.y0_2 and j0.d1_2 types that SongListItemContent expects in those positions. A test should render a short song list and check that each title appears and that selecting a row reaches the callback.